Screens that show an empty-data placeholder still construct the old numbered empty-state widget, EmptyStateView2, while the library's main EmptyStateView is the one we want everywhere. Move the competitive-index screen (and the chat order list) over to it so the empty page looks and behaves the same as elsewhere, with unchanged message text.

Today, when the competitive-index response has no valid data, CompetitiveActivity registers an EmptyStateView2 for PageState.Empty through the PageStateController's state views. It passes an EmptyStateData holding tj_widget_ic_empty_data and "暂无数据", then calls showEmpty with the "此房屋竞争指数暂未评估，请下周查看" message. The visible behaviour is fine. The need is consistency: callers should depend on one empty-state class rather than a numbered variant. The simplest move is a straight swap of the import and the constructor call. I'm assuming EmptyStateView offers the same (context, EmptyStateData) constructor. The chat order list uses the (context, drawable, title, subtitle) form, so EmptyStateView probably supports both, and I should confirm that before relying on it.

Nothing else in the branch changes. The data-present path still hides the loading panel and calls showData, and the page-load event logic is untouched. MOrderList4ChatActivity gets the same swap. Other users of EmptyStateView2 probably exist and need a search. A test should assert that an empty result shows an EmptyStateView instance with the expected icon and text.